In the single-medication report screen, the two lists built after a successful result load are held in locals with vague names, `data_screen` and `data`. This makes the refresh code hard to follow next to the report fragment that is being tidied alongside it. The names should say which list of the response they hold, and nothing the user sees should change.

After a successful result, the fragment clears `ll_taboo_group_continer` and reads two lists from the response. `getScreenList()` goes into `data_screen`, which drives one inflated `medicine_fengxian_report_item` per non-null bean. `getDrugComponentList()` goes into a local named just `data`. That second block sets the `tv_chengfen_num` header from `getDurgNum()` and `getComponentNum()`, then inflates `medicine_repot_item` rows. The name `data` is easy to mistake for `result.getData()`, which is used in the same block. I'll rename the locals to `screenList` and `drugComponentList` to match the getters they come from. The sibling report fragment's dialog methods are losing their misleading "Vip" in the same spirit.

This is a local rename only. The null and size checks, the null-bean skips, the `showComplete()` calls and the header text all stay as they are. The header comment still holds: the counts come from the response's counters, not the list size. I'm leaving the oddly spelled getters and view ids alone, because renaming them would reach other files. I need to make sure no other use of the old names is left in the method before building. No new test is needed. A quick manual check that both lists still render after a payment refresh is enough.